The landscape web page test does not reliably check that the page really shows in landscape: it reads the orientation the running activity requests, which under the test runtime probably does not reflect what the app declares. The check should confirm the activity's declared landscape orientation.

Right now landscapePageShowsThePageWithItsTitleAndTheUsersPlace opens H5WebLandscapeActivity and compares SCREEN_ORIENTATION_LANDSCAPE with land.getRequestedOrientation(). If the activity gets its landscape setting from its manifest entry rather than by calling setRequestedOrientation in code, and I suspect it does, the shadowed activity probably reports no requested orientation. The assertion then tests the runtime and not the app. I still need to look at the manifest entry to confirm this.

I'd rather read the declared value than add an orientation call to the activity just to satisfy the test. So I ask the package manager for the ActivityInfo of land.getComponentName() and compare its screenOrientation. That checks what actually makes the screen landscape. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. The URL and title checks stay as they are.